When starting a recording fails, the media recorder is left allocated and can keep holding the microphone, so later attempts may fail too. The recorder is also set to a sampling rate that the AMR narrowband encoder cannot produce. Failed starts should clean up, and the configuration should match the codec.

Today, when start hits an IOException, probably from prepare or start, it logs the error and returns -1. The recorder field still points at a live MediaRecorder. That leaks native resources and may keep the audio source busy, so a retry can break. The fix is to release the recorder in the catch and set the field to null, so nothing later treats it as usable. I need to check that recorder is always assigned before any call in the try that can throw, so the release cannot hit null. I give AudioHelper's AudioRecord the same cleanup so both helpers behave alike.

The configuration asks for 16000 Hz while the encoder is AMR_NB, which encodes 8 kHz audio only. I could move to AMR_WB to keep 16 kHz, but that changes the file format that consumers receive. So I keep the encoder, set the rate to 8000 and add a comment explaining why. A test should force a failure during start and check two things: the helper returns -1 with the field cleared, and a second start still works. It should also check that AMR_NB is configured with 8000 Hz.